After loading a ligaMLS save, loading a save of another league (or returning to one) in the same session leaves the liguila with the MLS round count. Wrong rounds and round labels then show. Every save should get the liguila round count of its own league, whatever was loaded before.

Right now, loading a LiguilaTournament reads leagueSelected from preferences. Only when it equals "ligaMLS" does it assign GameConstants.MAX_ROUND_LIGUILA: 0 for the "finalLigaMLS" label, otherwise 3, with the four MLS roundsText entries. Any other league touches nothing. Because MAX_ROUND_LIGUILA is a shared static, an MLS load sticks for the rest of the process. A later load of a ligaMexico save inherits 3 or 0 instead of its own value. The old comment even admits that the MLS load changes the value for every reader.

The fix I want is an else branch that sets MAX_ROUND_LIGUILA back to 6 for non-MLS leagues, so every load writes the value. Resetting it on screen exit would also work, but that spreads the rule around, and a missed exit path brings the bug back. I'll also reword the comment. A test should load an MLS slot and then a non-MLS slot in the same run, and check that the value is 6. Going back to MLS should give 3 again.